The subclasses of PudoSearchParams.SearchSource are named RideConfig and TripOptions. Their Parcelable creators are already called RideConfigSourceCreator and TripOptionsSourceCreator, so the class names and the creator names disagree. At call sites such as `is PudoSearchParams.SearchSource.RideConfig` it is also unclear that the class is a search source and not a ride configuration object. Each subclass should carry a "Source" suffix that matches its creator. Parcel behaviour and every existing caller should keep working.

SearchSource is a sealed Parcelable class with two data subclasses. RideConfig holds agencyName, agencyLongName, an OnDemandService and a field type. TripOptions holds only a PudoFieldType. Each subclass has a nested creator, RideConfigSourceCreator or TripOptionsSourceCreator. The creator reads back the fields that writeToParcel writes, in the same order, and the two strings are read with `!!` because writeToParcel always writes them as non-null. The creator names already end in "Source" and the classes do not, and that mismatch is what I want to fix.

I am renaming the classes to RideConfigSource and TripOptionsSource. I am not renaming the creators back, because the suffix is what makes these names clear wherever they are used. Inside each creator, the generic argument of Parcelable.Creator, the return type and constructor call in createFromParcel, and the type used by newArray all have to follow the new name. The field order of the parcel does not change, so a parcel written before the rename still decodes the same way. The Parcelable contract here appears to rely only on the field order in writeToParcel and the creator, not on the class name, but I should confirm how the creators are exposed before assuming that.

Every caller has to be updated. PudoSearchPresenter2 does an `is` check and a cast on the ride-config source to set the toolbar colour, and both need the new name. Other places that construct or match these sources probably exist too, for example `when` branches. I should search the project for them, and in particular check any exhaustive `when` over SearchSource. A test should write each renamed source to a Parcel, read it back through its creator, and check that the result equals the original.